The world-size value type in app.lines.geometry is named Context2. The name says nothing about what the type holds, which is a width and a height taken from the stage viewport. Every panel, factory and controller that takes or stores a world size should use a type named for what it is, so the code reads clearly.

MainController keeps a public worldSize field and takes it as the last constructor argument. Both are typed as Context2, imported from app.lines.geometry. Elsewhere the same type flows through BasePanel.setWorldSize, PanelStack, the panel factories, the tutorial Callback, and LinesGameListener.worldSize(). That last method builds it from the viewport's world width and height, and the panels read only .width and .height from it. The name Context2 hides this.

I want to rename the type itself to Size in the same package rather than add a wrapper or alias next to it. A second type would just give two names for one thing. The rename is purely mechanical: fields and behaviour stay as they are. Every import and signature must switch at once, including the AutoFactory-generated factories MainPanelFactory and SaveLoadPanelFactory, or the build breaks. Any remaining references still need a project-wide search. A full compile is the real check, and existing layout tests should keep passing unchanged.